Several Kotlin lambda and restart-callback classes, ResetStateContinuation among them, implement a two-argument function interface that lives in a local package rather than the standard Kotlin one. The Kotlin runtime and coroutine machinery cannot treat them as ordinary functions. They should implement the real Kotlin Function2 interface, parameterised, so they interoperate properly.

ResetStateContinuation extends SuspendLambda and implements a raw Function2 imported from a bare functions package. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create and invokeSuspend, and returns Unit.INSTANCE. Because that Function2 is not kotlin.jvm.functions.Function2, anything expecting a standard Kotlin lambda probably won't accept this object. Other classes like LoginScreen, LoginContent, KoinModuleDefinitions and TopBarContent have the same problem under various package names (functions, app.functions, r5, and a Callback2 in TopBarContent).

I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Object type arguments keep the existing erased invoke signature, so the body and its casts stay unchanged. I'll update the @Override comment to match. SuspendLambda still comes from a non-kotlin package here, and that still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit.